The journey list opens scrolled to the row whose index equals the current hour. The rows are time slots that don't map one-to-one to hours, so the list often lands on the wrong slot. It should open at the slot that covers the current time.

Right now I format the current time with "HH", parse it to 0..23 and pass that straight to timeListView.setSelection. That only works if row n means hour n. After buildTimeSlotViews the rows come from timeSlots, and each slot has an end hour via getEHH. Slots can span several hours, so the list size isn't 24. Late in the day the hour index can even run past the end of the list. The fix is to pick the row from the slot data, not the clock alone.

I'll walk timeSlots from the start and stop at the first slot whose getEHH is greater than nowHour. The loop bound of timeSlots.size() - 1 means that if no slot ends later, it settles on the last row. I'm not matching on start hour as well, because the first slot ending after now is the one that covers now, or the next one coming up. A test should check the selection at hours near slot boundaries and past the last slot. It should also cover an empty or single-slot list, where the position has to stay 0.